The view IDs in our profile and post layouts are inconsistent. There is profileName, verifiedImage, lastOnline, fbUserNameTv, instaNameTv, bioTv, and more, and the same role has a different name on each screen. We want every layout to use one consistent, descriptive naming scheme, so the binding code reads clearly and the same element is recognisable across screens. Behaviour must not change.

In this listener, onUsernameConfirmed writes the username into profileName and profileNameToolbar. It clears both hints when the name is non-empty and restores R.string.username when it is empty. It toggles verifiedImage between VISIBLE and GONE, and it puts the third argument into lastOnline even when that argument is empty. The logic is fine. The names are the problem: they mix suffixes such as Tv and Image and platform prefixes such as fb and insta, while other screens use different words for the same roles. I'm renaming the IDs in the layout XML: usernameText, toolbarUsernameText, verifiedBadge and statusText here, and matching names like bioText, followersText and photosGrid elsewhere. View binding regenerates its fields from those IDs, so I rename the XML rather than adding aliases in code.

Because the binding fields are generated, every Java reference to an old ID stops compiling. That includes the Facebook, Instagram and post listeners and the activities, and probably other files I still need to check. The compiler finds those call sites, including tests that reference R.id values, but string-based lookups need a manual search. A test should confirm that the hint is cleared and restored for empty and non-empty names, that the badge toggles GONE and VISIBLE, and that the status text is set even when empty.